The listener callbacks across the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. In the tape list click handler this makes it hard to tell which value is the clicked row's position and which is its view. The parameters should carry descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In this screen, the item click listener on lvSayLst takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It casts arg0's adapter to TapeLstAdapter and ignores the click when getLockStatus(arg2) is true. Otherwise it reads getTapeDate(arg2), calls RefreshTapeInfo, restores the previously selected row's saved background, then remembers arg1 and its background and paints it with the listviewselectorstart color. The logic is sound. The only issue is that the names hide what each value means. I'll rename them to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener.

This is a pure rename, so I have to update every use inside the body and leave the control flow alone. The long id is unused, so nothing else depends on it. I'll make the same rename in the other click, long-click and handleMessage callbacks across the project for consistency. Compiling is the main check. The lock-skip, row-highlight and restore behaviour should stay exactly as it is.